The home screen's behavior for accounts in audit mode, a switch the server sends, has no test covering it. Such an account should be offered the coin recharge page in the tab that normally holds the points mall, not the mall itself. Without a check, a change to the tab setup could quietly send audit accounts to the mall web page, and nothing would catch it.

The existing home test opens tab 4 for a normal account. It then asserts that the current fragment is a WebViewFragment loading AppConfig.POINTS_MALL_H5. Nothing covers the audit branch. When App.myAccount.data.switchData.audit is true, that tab should instead host BuyCoinFragment. I'm writing the test from that expectation, so I still need to confirm that HomeActivity actually builds its tabs from this flag.

The flag has to be set before HomeActivity builds its tabs. So I can't use whatever helper the other tests use to reach home. I'll call logInBeforeHome(PHONE) to get the login activity, flip switchData.audit, and then start HomeActivity myself with an Intent from that login activity. That is why I need the Activity and Intent imports, and BuyCoinFragment for the assertion. After that the test follows the same steps as the points-mall test: close the daily sign-in dialog, click the child tab view at index 4, and settle for 500 ms. It should only assert that the current fragment is a BuyCoinFragment, using app.describe() as the failure message, since that is the behavior audit mode changes.

The flag lives on shared App state, so it may carry over into later tests. I should check whether AppTest resets App.myAccount between tests.